The search result adapter picks its row layouts and click handling by switching on bare integers such as 301, 302 and 314, while the search item class already defines named constants for these view types. Nobody reading the adapter can tell which number means user, live, channel, music or history rows without looking it up, and if a type value ever moves, the adapter falls silently out of step with the items. The adapter should refer to the item class's named view types in both places, with no change to which holder, layout, tag or click behaviour each row gets.

Today the adapter branches on raw integers twice. When creating holders, 301 to 306 and 309 to 312 each map to a holder class, a layout and an event_key_id tag such as "USER", "LIVE", "CHANNEL", "MORE", "REPLAY", "SHORTVIDEO", "MUSIC", "HISTORY", "HISTORYTITLE" and "HISTORYCLEAR", while 300 and 314 map to a holder class and a layout with no tag. When binding, the same numbers decide which click listener is attached, and 300 and 314 get none. The numbers mean something only because SearchItem hands the same values out from the item side, and nothing ties the two together.

The fix is to reference the existing constants on SearchItem in every case label of both switches. Because Java case labels need compile-time constants, this only works if those fields are static final ints with literal initialisers; I still need to look at SearchItem and confirm that before relying on it. I prefer this to adding a local set of constants in the adapter, since a second copy would just bring back the risk of the two sides drifting apart, and it is simpler than changing the view types to an enum, which would touch every caller of getItemViewType.

The part that needs care is the mapping itself, because several constant names do not describe what the adapter does with them. 304 becomes SEARCH_STATUS_VIEWHOLDER yet builds a MoreViewHolder tagged "MORE"; 310 becomes SEARCH_EMPTY_VIEWHOLDER yet builds the history title placeholder tagged "HISTORY"; 311 becomes SEARCH_KEYWORD_VIEWHOLDER for the history keyword rows; and 312 becomes SEARCH_MORE_VIEWHOLDER for the clear-history row. I have to check each constant's numeric value against the number it replaces rather than picking by name, otherwise rows would quietly swap layouts or click behaviour. Renaming the constants to fit the usage is out of scope here; I keep behaviour identical and let the names stay as they are.

Both switches have to move together. If I converted onCreateViewHolder but left onBindViewHolder on literals, the code would still run but would lose the point of the exercise. The branch tagged "MEMENU" for SectionTitleViewHolder keeps its current label, and the comment saying types 300 and 314 get no tag and no listener still reads correctly in meaning, though it now names the types by number while the cases use constants, so it is worth reading again to decide whether it should mention the named types instead.

A helpful side effect is that if two SearchItem constants shared a value, the compiler would reject the duplicate case labels, so a successful build also confirms the distinct values the switch depends on. It will not catch a constant that exists but carries a different number than the literal it replaces, which is why the value-by-value check matters.

A test should pin down that for every view type the adapter handles, onCreateViewHolder returns the same holder class with the same event_key_id tag as before, that types 300 and 314 produce holders without that tag, and that after binding, the user, live, channel, status, video record, short video, music, keyword and more types have a click listener set while the header and footer types do not. Feeding items through getItemViewType rather than raw numbers would also confirm that items and adapter agree.